Calling cargartextos more than once, for example after a configuration change or a language reload, keeps appending language codes to idiomarrayiso. The list grows past its 37 entries. Each load should leave the list holding exactly one set of codes, so its size and contents stay correct.

Right now cargartextos adds the ISO codes to the static idiomarrayiso list in insertion order, starting with "en" at index 0, and never empties it first. Because the list is static, a second call doubles it to 74 entries. The existing comment even documents this as acceptable, since indices 0 to 36 still map to the first set. But anything that uses the list's size, searches it, or iterates over it sees duplicates. I'll clear the list right before the codes are added. I could instead skip repopulating when the list is already non-empty, but clearing keeps the load idempotent without a hidden guard, and it lets the texts reload from fresh Resources. The indices stay the same because the insertion order doesn't change.

The doc comment has to be rewritten so it stops describing the append behaviour. Any callers that relied on the list growing probably need a look. A test should call cargartextos twice and check that the size is 37 and index 0 is "en".